Across the codebase there are many casts that do nothing, such as (int) on values that are already ints and (String) or (String[]) on values that already have those types. They add noise and set off compiler and IDE warnings. They should be removed everywhere, and behaviour must stay exactly as it is.

In TTStatsConfigurationPanel, the reflective call through _registerIndexTableOutParameterMethod passes (int) 1, (int) 64, (int) Types.VARCHAR and (int) 32767. Each of these is already an int literal or an int constant, so the casts change nothing. The same goes for the (int)1 in the Object array handed to _getPlsqlIndexTableMethod. The first is a varargs call and the second builds an Object array explicitly, so the ints are autoboxed to Integer either way, and the reflected method gets the same arguments. The (String[]) cast on the invoke result has to stay, because Method.invoke returns Object.

The other files follow the same pattern. toArray(new String[...]) on typed collections already returns String[], and get() on typed maps already returns String. Where the source is a raw Map, as with row.get in TemplateNodeEditor, the cast stays. I will rely on the compiler to confirm each removal keeps the same types. No new test is needed, only a clean build and the existing tests.